The view-binding classes for the activity screens in com.edu.dzxc.mvp.ui.activity, SchoolPeopleActivity among them, do their lookups through a helper imported from a package called unnamed. That helper is not part of the ButterKnife library the bindings are built against. It is unclear where it lives and whether it stays available or in sync with the library, so these classes depend on something fragile. The bindings should do their required lookups through ButterKnife's own lookup support, with the same field names, IDs, view types and error descriptions, so the screens bind exactly as they do today.

Right now the SchoolPeopleActivity_ViewBinding constructor sets each annotated field on the target by calling ButterKnifeFinder.findRequiredViewAsType or ButterKnifeFinder.findRequiredView on the source view. Each call passes an R.id constant, a description such as "field 'etName'", and for the typed lookups the expected class: TextView, RadioButton, ImageView or RequiredTextView. The class implements butterknife.Unbinder, but the lookups themselves go through unnamed.ButterKnifeFinder, which is outside the library.

I could keep unnamed.ButterKnifeFinder and just give it a better home, but that would still leave a private copy of behaviour the library already has. ButterKnife ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType. As far as I know they take the same arguments in the same order: source view, id, description, and the class for the typed variant. That makes the swap a one-for-one change of the class name at every call site. I will import butterknife.internal.Utils, drop the unnamed.ButterKnifeFinder import, and leave every id, description string and class literal alone. The field list stays the same, including the mix of typed and untyped lookups: btn_ok remains an untyped findRequiredView and the others remain typed. Nothing changes the constructor signature or the assignment to this.target.

There are some edge cases. The error text when a view is missing or has the wrong type will now come from Utils, not from the unnamed helper. The description strings are still passed, so the field names still show up in the message, but the wording around them may differ somewhat. I should check that nothing in the app matches on the old message text. The ImageView lookup uses R.id.iv_user_pic for the field ivUserPic, and that mismatch between id and field name has to survive exactly as it is. RequiredTextView is an app widget, and the typed lookup still casts to it through the class literal passed in.

The same pattern is in the other activity bindings in this package. CoachEnrollmentInformationActivity_ViewBinding, CoachSparringServiceActivity_ViewBinding and CoachShiftTypeActivity_ViewBinding all import unnamed.ButterKnifeFinder and need the same replacement. Other binding classes probably do too, so I will search the whole project for every ButterKnifeFinder reference. If none are left after that, the unnamed helper itself can probably be deleted. That deletion needs a check first, in case some non-binding code also calls it. The unbind method below the constructor is outside this work. I still want to confirm it does not call ButterKnifeFinder, because a leftover call there would break compilation once the import is gone.

A test should check that each screen still binds every field to a non-null view of the declared type, for SchoolPeopleActivity and the coach screens. It should also check that a layout missing one of the required ids throws IllegalStateException with the field description in the message.

The build itself is the strongest check here. Once the import is removed, any call to ButterKnifeFinder I missed fails to compile. So a clean compile across the package tells me the migration is complete.